The actor builder API has several method names for the same operation. Across the screens, code uses positionOn, alignTo, alignOffset and alignToOffset to place one actor relative to another, with or without pixel offsets. All of them take a target actor and a CreateHelper.Align value, and some also take two offsets. This makes the code inconsistent and harder to read. Each new screen brings a new guess about which name to use. The wanted outcome is one placement name, align, used the same way everywhere, with the optional offset pair. ModsPurchaseScreen and the other popups should use it with no change to layout.

In ModsPurchaseScreen, every positioned actor uses positionOn. That covers the upgrade button, the gold and credits buy buttons, the price label and the mods list, each placed against background2 or against another button with an Align value and x/y offsets. Other screens do the same thing through alignOffset, alignTo or alignToOffset. TournamentPopup already calls align(listCell, CreateHelper.Align.CENTER) for stageMenu, so align is the name the builder seems to be settling on. I'll make it the single name: align(target, align) for the plain case and align(target, align, x, y) with offsets. That is better than keeping the old names around as aliases, which would let the split creep back in.

The positions must stay exactly as they are. The offsets stay as literal values: -140/40 for the upgrade button, 140/40 for both buy buttons, 0/10 for the price label and 0/20 for the list. The order of the builder chain matters too. sizeInt(250, 0) is still called after the placement call, as before. So whether align computes position at call time or defers it until build, the result should match what positionOn did. I still need to check that the builder's align with offsets resolves the same way positionOn did. The Javadoc comment about buyCreditsButton sharing a position with buyGoldButton stays true, because both still use the same target, Align value and offsets.

The other call sites have to move in the same step: UpgradeModsScreen, the tournament popups, UpgradeInfoPanel and probably more. Otherwise the removed names will break compilation. A useful test places an actor through align with and without offsets and checks that the coordinates equal the old method's output for CENTER_BOTTOM and OUTSIDE_CENTER_TOP.